The filter, sort and confirmation bottom sheets only take their title and submit listener through constructor parameters that have no defaults. When the system recreates one after a configuration change or process death, instantiation fails and the app can crash. A recreated sheet should instead just close.

Today SubTitleFilterBottomSheet requires a title and a non-null OnSubmitClickListener in its constructor. The fragment framework recreates fragments through a no-argument constructor, and this class has none, so restoring a shown sheet fails. I give both parameters defaults of null, which yields a no-arg constructor. The listener becomes nullable and the submit hook calls it with a safe call. Moving the title and listener into arguments would not work for the listener, since a callback object cannot go into a Bundle. The simplest honest behaviour is to notice the missing listener at the end of onViewCreated and dismiss, because a recreated sheet has nobody to report to.

The same pattern applies to SaveChangesBottomSheet, AgeFilterBottomSheet, SortBottomSheet and GenresFilterBottomSheet. DescriptionBottomSheet gets a default empty description and simply shows none when recreated. In the sort, genres and age sheets, the LiveData observers should move from the activity or context owner to viewLifecycleOwner. Otherwise a dismissed sheet keeps receiving emissions.

Edge case: the sheet runs setDataFromDatabase before the null check, so the check comes after setup. This subtitle sheet passes requireActivity() to its adapter and may still observe on the activity. I'll check that.

A test should recreate each sheet while it is shown and confirm there is no crash and that the sheet is dismissed. It should also confirm that a normally constructed sheet still delivers the selected subtitle to its listener.